When a user opens a single collected video on its own, for example from their collection list, the shop video player should show it at its own size, even if an earlier screen left the player's shared display mode on full-screen. The position passed in with the lone video should not matter. The video should arrive marked as liked, and one tap on the like control should remove the user's like on the server. Nothing in the shop tests pins down this one-video path today, so a regression would go unnoticed.

The shop tests cover the normal video list, including sharing and the share count updating, but not the case where `ShopVideoListPlayerActivity` is launched with `isOneVideo` set and a one-element `lists` extra. Two things can go wrong there. The player's display mode is global state in `GSYVideoType`, so whatever show type another screen set carries over unless this screen resets it. And `currItemPos` may arrive pointing past the end of a one-item list. I still need to check how the activity handles both before I rely on it, but the test should describe the behaviour users need either way.

I'll write a new test in `ShopTest` that logs in as the seeded user, sets the show type to `SCREEN_TYPE_FULL` first, and builds one `VideoItem` by hand: relate id "203", store "102", width 1280, height 720, collect "true", plus counts and coordinates. I pass it with `currItemPos` 2 on purpose, so an out-of-range index would fail the launch. Right after launch I assert the show type is back to `SCREEN_TYPE_DEFAULT`. The video is wider than tall, and the default type lets it take its own proportions.

For the unlike, I click `video_item_rl_collect` on row 0 and wait until the server's collectors for video 203 are exactly the list containing "2". This probably means the seed has users 1 and 2 both collecting it, so I should confirm that in the seed data. It checks that the like toggles off for the right user and leaves the other user's like alone. Building the item by hand, not fetching it, matches how the collection screen probably passes it in.